When a casino banner is tapped, any link that does not start with the game path goes straight to the banner's redirect type. The lobby never gets a chance to handle such links itself. Let the lobby handle links it recognises, and keep the banner's redirect type as the fallback for links it doesn't.

Right now the banner link handler in CasinoViewModel first checks that the coroutine is still active and that requestId still matches Casino.navigationRequestId. After that it splits on the link. A link starting with GAME_PATH goes to openPathInternal with the captured game id. Anything else calls handleRedirect(banner.redirectType) straight away. Because of that unconditional fallback, the lobby (Casino.onBannerLinkClick) never sees other links.

I'll put the non-game branch into a small BannerClickHandler. It carries the link, the requestId, the view model and the banner. It offers the link to the lobby first and calls handleRedirect only when the lobby doesn't recognise it. I'm using a separate object instead of inlining the callback so the requestId check can be repeated after the lobby call, which may suspend. Game links and the stale-request early return stay exactly as they are, and the comment needs updating to match.

Tests should cover three cases:
- A link the lobby recognises does not trigger the redirect.
- An unrecognised link still falls back to banner.redirectType.
- A superseded requestId does neither.